The mobile signup service is still built against the old mobile signup client. That client has been replaced by a general signup service, which names device fields differently. Signup should move to the new service and keep working as before. Right now it no longer matches what the rest of the code provides.

MobileSignupService takes a MobileSignupClient and passes it a long positional argument list. That list includes the credentials, deviceInfo.gallavioPlatform, the country code, the timezone, the language, the manufacturer, deviceInfo.deviceModel, the activation flag and a token, and the call runs on Schedulers.io(). The client is moving to signup.SignupService. I plan to alias that import as MobileSignupClient so the constructor parameter and everything else in this class can stay untouched. Renaming the type everywhere would cost more edits for no change in behaviour. The device info type probably changes alongside this. It now exposes userId where gallavioPlatform used to be passed, and model in place of deviceModel.

The main risk is the parameter position. Swapping a platform string for a user id in the same slot only works if the new service really expects the user id there. I still need to check the new signature so that nothing is shifted by one, because most of these arguments are strings. The sign-up call on the new service probably keeps the same name and return type, since the Single chain stays as it is. A test should pin down the exact arguments forwarded, especially userId and model.